The train user registration screen does not build against the RxJava, RxAndroid and AppCompat versions the app uses. Its network calls and toolbar setup call methods with unclear one-letter names, such as `b`, `h`, `o`, `l`, `a`, `t`, `s` and `x`, and those names do not match the libraries' public API. Registration, the pincode-to-city lookup, the post office lookups and the back arrow should keep working as they do now. Each lookup should do its network work in the background and deliver results on the main thread, and the code should be readable for whoever maintains it next.

This activity runs five network flows: `callUserRegistration`, `getCityList`, `getOfficeCityList`, and the two post office lookups, one keyed on the home pincode and one on the office pincode. Each one builds a request from `TrainApiService.getTrainApiService(EMTNet.url(...))` and then chains `.h(AndroidSchedulers.a())`, `.o(Schedulers.a())` and `.l({ ... })`. The result goes into `compositeDisposable.b(...)`. In `onCreate`, the toolbar is set up with `supportActionBar!!.t(true)`, `.s(true)` and `.x(R.drawable.backarrow)`. None of these are methods the real `CompositeDisposable`, `Observable`, `Schedulers`, `AndroidSchedulers` or `ActionBar` expose, so the file cannot compile. Even if it did, nobody could tell from the calls which thread each step runs on.

The fix is to map each short name to the library call it clearly stands for. The callbacks read the response, call `hideProgress()` and update views, so `l` is `subscribe` and `b` is `CompositeDisposable.add`. The `h` step takes the Android scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The `o` step takes `Schedulers.a()`, which for a network call is probably `subscribeOn(Schedulers.io())`. The pairing with the main-thread scheduler in the PNR status screen supports that reading. For the toolbar, enabling the home button, showing home as up and setting `backarrow` as the up indicator match `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, which is what a back arrow needs.

I want named calls, not wrappers or helper extensions that keep the short names alive. A helper would hide the threading again and still depend on methods that do not exist. I also keep the call order as it is, with `observeOn` before `subscribeOn`. In RxJava, `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn` moves everything below it to the main thread. The subscribe lambdas therefore run on the main thread either way. Reordering would only make the change noisier.

The lambda bodies need care. The city lookup hides the pin error when a list comes back and still rebuilds the spinner on an error string. Both post office lookups reset the spinner to its placeholder on a server error. The office lookup builds its path from `binding.inputOfficePincode` plus the city, and that only works if the pincode field still holds the value the city list came from. I will not touch any of this logic, only the call names around it. Any error consumers in these subscriptions keep their current bodies.

This screen is not alone. The PNR status, change boarding and cancel request activities use the same kind of short names. They also read response and adapter properties whose casing or accessor form probably does not match the model classes, for example `platFrmNo`, `boardingPointChangeDTO`, `status`, `isPaxSelected` and `selectedStation`. Those need the same pass so the whole train module builds. I should check each model's actual field names and not guess them.

To test this, the project must compile. Beyond that, a test with a trampoline or test scheduler should check that each lookup subscribes and that its result reaches the view callbacks. It should also check that subscriptions land in `compositeDisposable`, so they are cleared when the activity goes away. A UI check should confirm the toolbar shows the `backarrow` indicator and that tapping it navigates up. It should also confirm that entering a pincode fills the city spinner and then the post office spinner, for both the home and the office address.